If two issue downloads are requested before the downloader service finishes connecting, only the last one ever starts. The earlier request is silently dropped. Every download requested while the service is still binding should start once it connects, in the order the requests were made, so users don't lose downloads they asked for.

Today `DownloaderLauncherImpl` keeps a single nullable `pendingDownloadIssueRequest`. When a download is requested while `bound` is false, it overwrites that field and then launches and binds the service. In the connection callback it calls `resumeDownloads()`, forwards the one stored request via `addNewDownload`, and clears the field. The comment on the field even admits that a second call before connection replaces the first. That overwrite is the bug. Listeners already queue in `pendingDownloaderListeners`, so requests should work the same way.

I'll replace the field with a mutable list, append to it in the unbound branch, and in the callback forward each entry in order, then clear the list. I clear it once after the loop, not per item, so the loop never mutates the list it is iterating. The ordering relative to `resumeDownloads()` and the listener registration stays as it is. Each unbound call still launches and binds the service. Whether repeated binding is harmless probably needs a look, but it is unchanged behaviour.

A test should request two or more downloads before connection and assert that `addNewDownload` receives all of them in call order. It should also check that a later reconnection does not resubmit them.